The welfare center screen, like several other screens, reaches the status-bar helper through an unclear name, d_2.k(), for the refresh layout's top margin. It also calls settings accessors with mismatched names: isSignInTipsOpen, isIncomeTagOpen and isTeamTagOpen. These names do not say what they do, and they are out of step with the settings object other screens now use. The screen should read the status bar height and the reminder settings through clearly named calls, with its layout and push-tag behaviour unchanged, so the code can be read and kept up.

Today initViews sets the refresh layout's top margin to d_2.k() plus the dp_40 dimension, truncated to whole pixels. The comment says that value is d_2.k() plus the dp_40 dimension. Elsewhere in the project the same call sits next to padding and margins that clear the status bar, and d_2.D is used to colour it. So d_2.k() is most likely the status bar height. I am swapping it for BarUtils.getStatusBarHeight() and keeping the dp_40 addition and the toInt truncation, so the margin should stay the same. The sibling screens, among them WelfareContainerFragment, ClearCacheActivity, GuideVideoFragment and DefaultActionBarView, need the same import and call swap so that nothing still depends on the old name.

The settings calls are the second part. The sign-in reminder switch callback saves the choice through AppSettings.setSignInTipsOpen before the push tag is added or deleted. The tag-set builder asks isSignInTipsOpen, isIncomeTagOpen and isTeamTagOpen to decide whether to add "sign_in_tips", "income1" and "team1". The AppSettings object groups aliases that share a key, so I could look for the old names there. I prefer setSignInTipsEnabled, isSignInTipsEnabled, isIncomeTipsEnabled and isTeamTipsEnabled because they say what they mean. I still need to confirm that each one reads and writes the same key the old accessor used. Otherwise users who already turned a reminder on or off would lose that choice.

The order matters in the switch callback: the value is saved first, then the tags change, and sequence numbers 102 and 103 separate the add callback from the delete callback. Only the method name changes there. A test should pin down two things. First, that a saved sign-in choice makes the tag set include "sign_in_tips" exactly when it is on. Second, that the income and team flags still give "income1" and "team1", next to the fixed "release" and "isLogin1". It could also check that the top margin equals the status bar height plus dp_40.